The playing-list screen, which shows the current playback queue, does nothing useful right now. The adapter behind its list has no Java bodies for its core methods: it cannot create or bind rows, report a count, accept a new list or a selection listener, and the item comparisons used for diffing are missing. The result is that the queue cannot be displayed, updated or tapped. The list should show each queued song's title, update smoothly when the queue changes, and pass a tap on a row to whoever registered for selections.

The adapter already holds an AsyncListDiffer, exposed through a static accessor, and a listener field that stays null until one is set, so clicks are ignored until then. Its item callback, submit method, listener setter, onBindViewHolder, getItemCount and onCreateViewHolder are all declared native, and so is the inner holder's bind method ণ২. The holder already wires a PlayingListItemClickListener into its binding, so the click path lacks the bind step and a stored listener.

I want all of this in plain Java, with the differ as the single source of truth. getItemCount and onBindViewHolder both read differ.getCurrentList(), and ঢপ passes the list and the commit callback straight to differ.submitList. That means the activity's scroll task, which reads the same current list, runs after the diff is committed. I am not keeping a separate list field alongside the differ, because the two would drift apart. The item callback treats two items as the same when their getId() values match, and as having the same contents when their getTitle() values match. The title is the only field the row shows. I use Objects.equals so that null ids or titles do not throw.

onCreateViewHolder inflates ItemPlayingListBinding with the parent's context and attachToParent set to false, as RecyclerView requires. ণ২ sets the item on the binding and calls executePendingBindings, so the title appears in the same frame and does not wait for a later rebind. That matters while rows are being recycled. The listener setter just assigns the field. The activity, the observer, the select and click listeners, the scroll task and the binding implementation need real bodies too. The binding's executeBindings has to set the title text and the root click listener.

Tests should check that the count follows submitted lists, that a bound row shows its item's title, that replacing an item with the same id and a new title is treated as a change, and that the commit callback runs after the new list is in place. They should also check that a click does nothing before a listener is set.